The cooking cauldron's stew test only uses vanilla foods, so nothing checks that a stew made from one of our own foods, such as the pitcher pod, cooks correctly and shows readable ingredient names. The current tooltip check also compares each line against the item's own name lookup. That check would still pass if the name came back as a raw translation key. I want a stew made with a pitcher pod and a golden apple to cook, carry the right food values, and show a tooltip that reads "MVO Stew", "- Pitcher Pod", "- Golden Apple".

Today heatedFoodCooksIntoAStewWithItsIngredients feeds two apples and a golden apple into a fire-heated cauldron. It checks that one apple is consumed and the mode switches to SOUP. It then checks the stew's nutrition and saturation and its tooltip. The tooltip check drops the first line and compares the rest against "- " plus Items.APPLE.getName().getString() and "- " plus Items.GOLDEN_APPLE.getName().getString(). That assertion tells me nothing about what a player actually reads. If a name resolves to an untranslated key, both sides of the comparison carry the same key and the test still passes. Mod items are the ones most likely to hit that, and the test never uses one.

So I am swapping the apple for MvoMobsItems.PITCHER_POD. The pod needs a FOOD component, because the saturation sum reads it directly. The cauldron must accept the pod as a food ingredient and consume exactly one of the two. I am also pinning the whole tooltip to literal English, title line included. That ties the test to real display text for both the stew item and the mod ingredient.

The other work probably lies outside this test. The pod's food properties and its recipe acceptance need a look. So do the English names for the stew and the pod, and whether those translations load in the test world. The test should lock down the count left after insertion and nutrition 8. It should check that saturation equals the sum of both ingredients within 1e-6, that the effects still match, and the exact three tooltip lines in order.